PairInvoker is typed against opaque interfaces (z9.a_2, z9.p_2) and returns an unclear E_2.a value. So it does not read or work as an ordinary Kotlin function object. It should implement the standard zero-argument function type, take a standard two-argument callback, and return Unit. That would let callers treat it like every other lambda.

Today PairInvoker implements z9.a_2, holds a z9.p_2 callback, and returns E_2.a after invoking the callback with the two boxed ints fixed at construction. The names say nothing about what the types are. The surrounding classes are being moved onto kotlin.jvm.functions and kotlin.Unit, so this class is out of step with them. It seems to act as a () -> Unit that calls a (Int, Int) -> Unit. I'll make it implement Function0, type $callback as Function2, and return Unit.INSTANCE.

I could leave the opaque types in place and wrap them in adapters, but that keeps two vocabularies for the same concept. A direct swap matches what the neighbouring files do. The behaviour stays the same: first is $callbackResult, second is $secondResult, in that order, every call. Constructor call sites need a look, because they must now pass a Function2. A test should check the argument order, that repeated invokes pass the same values, and that the result is Unit.INSTANCE.